The advancement provider names the local variable for the archaeology brush advancement with a misspelling ("archacology"). This is inconsistent with the item and translation keys, which use "archaeology". I want the name spelled correctly so the code reads cleanly and is easy to search.

In the advancement setup, the archaeology brush entry is built as a child of `brush_title`. It uses `ModItems.ARCHAEOLOGY_BRUSH` and the "tooltip.archaeological_research.archaeology_brush" keys. The result is stored in a local named `archacology_brush_title`. The next entry, for the Luoyang shovel, uses that local as its parent. Only the local's spelling is wrong. Searching for "archaeology" misses it, and it stands out next to the correctly spelled item and key names.

I rename the local to `archaeology_brush_title` and update every reference to it, including the `method_701` parent call on the Luoyang shovel builder. It is a local variable, so the rename changes no advancement IDs, translation keys or generated JSON, and the advancement tree stays the same. I still need to check the rest of the method for other uses of the old spelling so nothing is left pointing at it. The test is that the project compiles and the datagen output comes out identical.